The IM chat top bar can crash when a voice status update arrives after the title layout is already gone. Its leave-room confirmation dialog also opens through a fresh dialog manager built on the application context instead of the page's own. Both should behave reliably.

In ImTopBarVM, the inner voice status update path calls updateTargetVoiceStatus on titleLayout with a non-null assertion. Voice status updates probably arrive asynchronously, so if the view is torn down or not yet bound, titleLayout can be null and the assertion throws. Switching to a safe call simply skips the title bar refresh in that case. I need to check that the rest of the block, which handles status 0 or 1 and updates targetVoiceStatus, still works without the title layout, because it does not depend on titleLayout.

Separately, the leave-room dialog is shown through a new DialogLinkManager built from appContext. That manager is detached from the current page, so the dialog may not stack or dismiss with the page's other dialogs. Using mvpContext.dialogLinkManager ties it to the page's lifecycle, and the DialogLinkManager import is then unused. A test should send a voice status update while titleLayout is null and confirm there is no crash.